The login error toast looks up its messages through `com.cmcm.cmgame.R$string`, a form the rest of the project is dropping. Several activities and dialogs use the same style. All of them should read resources through the normal generated `R` class, such as `R.string`, so the code builds and reads like ordinary Android resource access.

Right now `LoginErrorToast` imports `com.cmcm.cmgame.R$string` and picks one of four strings. If `GameLauncher.isNetworkAvailable` returns false, it shows the no-network message, whatever the error code is. Otherwise codes 4901002 and 4901003 map to the two verify-code messages, and every other code gets `cmgame_sdk_fail_request`. The `R$string` nested-class name is unclear as a source reference. Android resource access normally goes through `R` with `R.string.*`, and the other touched classes (`PhoneLoginActivity`, `RecentPlayActivity`, `QuitGameDialog`) are moving the same way, so this file should match them.

The fix is mechanical. I import `com.cmcm.cmgame.R` and change each `R$string.x` to `R.string.x`, keeping the resource names, the network-first check and the switch exactly as they are. Mixing the two forms would leave an odd dependency in place, so I use only `R.string`. In `PhoneLoginActivity` the same sweep also drops an unused `NetworkUtils` import. Any test should confirm that the no-network message still wins and that each code still maps to the same string resource.